The history view GUI can show the wrong page arrows. When it is opened with a page number outside the valid range, it shows a clamped page, but the Previous and Next buttons still follow the raw number. An admin can then see a Previous arrow on the first page, or miss an arrow they need. The arrows should match the page actually displayed.

When HistoryViewGUI opens, it fills the inventory with session items for `safePage`. That is the page index actually used for rendering, and it probably is the requested `page` clamped into range. But `addNavigationButtons` still tests the `page` field. Picture an out-of-range request, such as a page past the end after the history shrank. With a single page of history, `safePage` is 0 while `page > 0` is still true. The Previous arrow then appears on the only page, and clicking it probably leads nowhere sensible. HistoryListGUI has the same flaw.

I'll pass `safePage` into `addNavigationButtons` in both GUIs and base the Previous and Next checks on it. I won't overwrite the `page` field, because other code, such as the click handling, may read it. That still needs a look. The fix should leave the Back button at slot 49 as it is. A test should open the view with a page beyond the last one and with a negative page. In each case the arrows should match the clamped page: none on a lone page, and Previous but no Next on the last page.